Exhaustive-branch failures in these composable render paths throw a project-local exception type, while the rest of the codebase reports the same condition differently. Unmatched branches should throw Kotlin's standard no-when-branch-matched exception everywhere, so failures look consistent and are recognisable to callers and tooling.

In PageContent, when none of the expected cases matches, the fallback path starts group 680032443, ends it, and then throws base.NoBranchMatchedException. Elsewhere the same "cannot happen" branch throws other local types: UnmatchedBranchException in PlayerContent, and ea.z_2 in several components, whose meaning is unclear from its name. The condition is the same in every case, an exhausted when over a closed set of states, so the thrown type should be the same too. Kotlin already provides kotlin.NoWhenBranchMatchedException for exactly this, so I use it rather than making one local class the canonical one.

In this file the fix is to import the kotlin type in place of base.NoBranchMatchedException and throw it. The group start and end calls before the throw stay as they are, so composer bookkeeping is not affected. The sibling files get the same swap, and any comment that names the old type gets updated. Once nothing references the old exception classes, they are probably removable, but I still need to check for other users. A test should push an unmatched state through this path and assert that the thrown exception is NoWhenBranchMatchedException.